In several utility classes, local variables and parameters have placeholder names like `tipDialog1`, `i`, `a` and `float1`. These names give no hint of what the value holds, which makes the helpers harder to read and review. They should carry names that say what they hold, and behaviour must stay exactly as it is.

In `DialogUtils.getPhoneDialog`, the dialog is built into a local called `tipDialog1`. It is a `TipDialog` with type 4, the phone number as its tip text, "呼叫" as its sure text, and a callback whose `cancel()` returns false and whose confirm branch starts a call intent. The "1" suffix suggests it is a copy of some other dialog, but it is really just the phone dialog. So I am renaming it `phoneDialog` everywhere it appears: at the constructor, in the three setter calls, and in the return. The method signature, the returned object and the callback body stay as they are, and callers never see the local name.

The same cleanup covers sibling helpers. `DateUtils` gets `millis` and `dayOfWeek`, `DecimalUtil` gets `value`, `PushReceiver` gets `mainIntent`, and `MyOrientationListener` gets `accuracy`. Each rename has to reach every use inside its method, or the code will not compile. No test should need to change. Existing behaviour, such as a 65000 ms input giving "1:05", should still hold.